Several branches of `SwitchLambda` are hard to follow because their local names do not match what they hold. A `RouteOptionsBuilder` is called `navController`, a `DraggableNode` is called `endEventDrag`, and a `RouteEntry` appears as `previousController` or `navController`. The starter branch also wraps its if/else in a throwaway typed local, and there is an import that probably is not needed. I want these branches to read accurately so reviewers are not misled about which object is being changed. Behaviour must stay exactly the same: the same return values, the same side effects and the same order of calls.

`SwitchLambda` dispatches on an integer and casts `receiver`, `captured` and `p1` to whatever each branch needs. In several branches the cast result gets a name that belongs to another type. In branch 19, `p1` is cast to `RouteOptionsBuilder` but is called `navController`, and its `options`, `popUpToId`, `inclusive` and `saveState` are then written through that name. Someone reading the popUpTo loop would think a controller is being changed, when the code is only filling in route options. Branch 16 calls a `DraggableNode` `endEventDrag`, although it is only read for `reverseDirection` and `orientation`. Branches 21 and 22 call a `RouteEntry` `previousController` and `navController`. The cause is plain naming drift, not a logic fault, so I am fixing the names and nothing else.

The new names follow the types. I use `optionsBuilder` in 19, `draggable` in 16 and `entry` for the `RouteEntry` in 21 and 22. In 21 the `EntryStateHolder` keeps the name `navController`, because that receiver plausibly is the controller-side holder, and renaming it would add churn without making anything clearer. In 22 every use must move to the new name together: the `EntryObserver` construction, the `lifecycle.addObserver` call and the `EffectDisposer(5, ...)` argument. The comment there says the disposer gets the same observer instance, and that stays true because `observer` is untouched.

In branch 12, `val starter: Any = if ... else ...; starter` becomes just the if/else expression as the branch's value. The other option is to keep the local and only drop the `Any` annotation, but the temporary adds nothing, and the comment above already explains the precedence. The static type of the expression narrows to the common supertype of `LauncherStarter` and `HostStarter`. This should not matter if the `when` result is consumed as `Any`, but I will check the enclosing function's return type. Which starter is built for a null versus non-null `launcher` stays the same.

The `app.compose.lambda.AnimationSpec` import is dropped, but `AnimationSpec()` is still constructed in branch 19. That only compiles if the name resolves some other way, most likely because the file already lives in that package. I need to confirm this rather than assume it, and make sure no other `AnimationSpec` would be picked up instead. The renames are all local, so nothing outside this file should need to change. Branch 16's comment about the sign flip, and branch 19's comments about the -1 defaults and `inclusive` being overwritten, still describe the code accurately after the rename.

Tests should pin down that behaviour is unchanged. For branch 12, check that a registered launcher yields `LauncherStarter` and that its absence yields `HostStarter` with the captured options. For branch 16, use the documented case: delta (3, -5), reversed and vertical, should produce an amount of 5 passed through `convertDelta`. For branch 19, check that `enterAnim`, `exitAnim`, `popUpToId`, `inclusive` and `saveState` land on the builder as before. For branch 22, check that the observer added to the lifecycle is the same instance handed to the disposer.